The model classes pick which backend host to call by passing a bare integer, 1, to Api.getDefault. A reader cannot tell from the call site which host that means. A typo or a changed numbering would quietly send requests to the wrong server. Each call site should state its target host by name, and requests must still go to the same server they reach today.

In this model, both createVIPZFBOrder and createVIPWXOrder get their service from Api.getDefault(1), then compose handleResult and io_main on top. The same literal 1 appears in many other models: the FP, course list, splash, system message, bookmarker and others. So the meaning of the host lives only in whatever Api does with that number. I want a named value, HostType.LEXIANG_WUXIAN, at every call site. I am keeping the existing method shape rather than adding a host-specific accessor on Api. That keeps the change mechanical and leaves the chaining in each model unchanged.

The main thing to check is that HostType.LEXIANG_WUXIAN resolves to the same thing 1 did. It is probably an int constant equal to 1. If it is an enum instead, Api.getDefault's signature and its per-host cache keys need a look so nothing is created twice or mapped differently. Every model that passes 1 has to switch to the constant, and each needs the new import. A test should pin down that getDefault(HostType.LEXIANG_WUXIAN) yields the same base URL as before. It should also confirm the ZFB and WX order calls still reach the same endpoints.